The document handlers repeat the same literal strings for the REST base path, the document endpoint paths, the Authorization header and the row-count header, all hard-coded inline. A typo or a server path change would need many scattered edits. Each value should be defined once and reused.

DocumentListHandler builds its inlist URL by appending "/webservice/lexsecure/rest/document/inlist" to getUrl(). It sets the Basic auth header under the literal "Authorization". It reads the total row count from the "Rows-Count" response header in parseNetworkResponse. DocumentHandler repeats the same base path and auth header literal in every request it builds. I want these defined once, probably on LexHandler, since both classes extend it. Then each handler uses named constants: HEADER_AUTH, HEADER_COUNT, PATH_REST, and PATH_DOCUMENTS_INLIST here. I split the REST prefix from the resource path rather than making one constant per full URL, so the prefix is shared by every endpoint.

The values must stay exactly the same, or requests break without any error. PATH_REST plus PATH_DOCUMENTS_INLIST has to equal the old inlist path. The "?" query handling after it stays unchanged. DocumentHandler's String.format templates also need their "%1$s" placeholder kept inside PATH_DOCUMENT and PATH_DOCUMENT_GET_LIST_IDS. A test should check the built inlist URL string, the header name sent, and that rows is read from the same header as before.